The config store's accessors for the two notification sync counters, getVersion/getServerVersion and their setters, have misleading names. They sound like the app version and the backend's version. In fact they track which user messages and which system messages the app already holds. Rename them so callers can tell what they mean, with no change in behaviour.

SocketBean builds two JSON payloads, the login/connect one and the API_NOTIFY_HEARTBEAT one. Both send "v" and "sv" read from the ConfigStore through getVersion() and getServerVersion(). The notification fetch in UnityCameraRenderer passes the same pair and stores result.ver and result.sysVer back into it. So "v" is the message version and "sv" is the system-message version. "ServerVersion" reads like a protocol or backend version, which it is not. I am renaming the accessors on the ConfigStore interface to getMessageVersion/getSystemMessageVersion and the setters to match. SharedPrefsConfig's backing fields get the same treatment.

The wire keys "v" and "sv" stay unchanged, and so do the preference keys "v" and "sv". That way the server contract holds, and stored counters survive an upgrade. The -1 lazy-load sentinel and the default of 0 also stay the same.

Every caller has to move together: SocketBean, the renderer, NotifySocketTest, and SocketBeanTest's setUp. Any other implementers of ConfigStore still need a check. The tests should pin down that the heartbeat and connect payloads still carry the stored values under "v" and "sv".